The audio player test class has a test that plays a two-URL list end to end. It checks the event order across the handover from the first track to the second, then pauses, restarts and stops. This test pins behaviour we no longer want the suite to guarantee, and it depends on precise simulated timing. It should go, while the remaining player tests, such as reporting an unopenable URL as an error, keep working.

Today playsTheListOneUrlAfterAnother registers two fake media entries with ShadowMediaPlayer, 3000 ms and 5000 ms long. It calls playFrom(urls, 0) and idles the main looper. It then expects the player to be playing with a duration of 3000. After idling 3100 ms it expects the exact event string "[prepared 3000, start …a.mp3, end …a.mp3, prepared 5000, start …b.mp3]", and finally drives pause, restart and stop. That is many concerns in one test, and the exact event log ties it to the internal callback order and to the looper timing.

This belongs to a wider trim of tests and unused API across the project, so I am dropping the test rather than rewriting it. Rewriting it would keep the auto-advance contract alive, and that is the part being let go. I still need to check that the playFrom helper and the events list are used by other tests, such as aUrlThatCannotBeOpenedIsReportedAsError; if not, they become dead setup. I also want to see whether anything else covers pause, restart and stop on isPlaying. If nothing does, that coverage is probably worth keeping in a smaller, single-track test.